Converting a mph speed limit into a Speed still goes through a standalone helper called as getMph(value), while km/h and m/s have their own clear forms. The mph conversion should read as a natural, idiomatic Kotlin property on a Double, so road-data providers parse speed limits consistently and readably.

Both getSpeedLimit implementations, in TileRoadDataProvider and BaseRoadDataProvider, map a unit string to a Speed. For "mph" they wrap the nullable value in let and call the top-level getMph from the shared utils package. That function form is clumsier than it needs to be. An extension property mph on Double lets the branch become value?.mph, so the safe call handles a null value directly, with no let. The existing behaviour is kept: a null value still yields null, and an unknown unit still falls through to null. The kmh and ms branches keep using Speed.fromKmh and Speed.fromMs.

The helper itself lives in the utils package, so it has to change there. Every other caller of getMph needs migrating, or the build breaks. Those callers probably sit in files I haven't checked yet. A test should pin that 1.0.mph equals the old getMph(1.0) result, and that getSpeedLimit(null, "mph") still returns null.